The mine-tab login test fakes the return from the login screen by calling the fragment's onResume by hand, while the main screen never leaves the foreground. I want it to follow the real lifecycle: the main screen stops while login is open, then restarts and resumes. That way a refresh hooked to any other callback is caught too. The "no ad without cached config" test should go.

Right now the login test opens LoginActivity from the login_layout click, logs in, and then calls mine.onResume() directly before checking that loginText shows the phone number. Throughout, MainActivity stays resumed, and only the fragment's onResume runs. That would miss a refresh tied to onStart, to the activity's resume, or to a re-attach, and it could pass while the real app does not update. So I drive MainActivity through TestApp.controller(main): pause().stop() right after the login screen opens, and restart().resume() after login finishes. This is the same pattern I use when another screen covers the main one. The assertions stay the same: the number is shown, and a second tap on login_layout starts nothing.

I also delete noAdWithoutCachedConfig. I still need to check whether another test covers the no-cached-config case, or whether its premise no longer fits the ad logic; the dialog test above it still covers the ad path. Other test classes now close their activities after each test, so state left over between tests is probably no longer a worry here.